The helper methods that emit cell reference and area tokens label their relative-flag parameters in an order that probably does not match what the values mean: the third and fourth booleans are called column-relative then row-relative, and area flags likewise. Anyone adding a call site can easily swap the flags and produce wrong absolute/relative references. The signatures should describe their arguments truthfully, with no change in emitted tokens.

Right now putTokenRef takes (row, col, colRelative, rowRelative, ...) and passes them positionally straight into the TokenRef constructor in that same order. putTokenArea does the same with col1Rel, row1Rel, col2Rel, row2Rel into TokenArea. Because values flow through position by position, the labels have no effect on behaviour. They only matter to readers. My working assumption, which I still need to confirm in TokenRef and TokenArea, is that those constructors expect row-relative before column-relative. If so, the helper's names are backwards and invite callers to pass flags in the wrong order. The three-argument putToken also calls its first parameter index while it is really a token code, which clashes with the index-based helpers nearby.

I will only rename the parameters so they read row-then-column, and keep the positional pass-through exactly as it is. The other option, swapping the argument order at the constructor call, would silently flip every existing caller's flags, and that is not wanted. Existing call sites need a look to check they already pass row-relative third, which they probably do. I will rename index to token in putToken for consistency. A test should check that a mixed reference such as $A1 versus A$1, and a mixed area, still produce the same relative flags as before.